Several generated runtime classes return empty arrays from getParams and getDependenciesStatic by first assigning them to a throwaway local. This adds noise and reads inconsistently across files. We want these accessors to return their arrays directly, with exactly the same behaviour as today.

Right now getParams builds a zero-length jVar array into a local named _params_ and returns it. getDependenciesStatic does the same with a zero-length String array in _dependencies_. Neither local is used for anything else, so it only makes the code longer. Sibling classes have the same pattern under different names: params, dep, result, ret, and brace initialisers like {}. I'm making every one of them return the new array expression directly, so the whole set reads the same way.

Behaviour has to stay identical. Each call still allocates a fresh empty array, and nothing is cached or shared. That matters because callers could in theory hold on to or compare the returned array. Where getParams returns populated arrays such as {_r_recId,_r_record,_r_Error}, the element order must stay the same. The cached getParamList and getParamListStatic paths are out of scope. A test should check that both methods return zero-length arrays of the right type, and that two calls give distinct instances.